Some field and method names on the shared activity host don't match the types or jobs behind them. The notification manager field is called a "notifier", and the rating DAO field is called a "repository". Rename these members so they read accurately, and update every caller so the code keeps compiling and behaving exactly as before.

In RequestingActivityHost, the injected OneSignalNotificationManager is exposed as oneSignalNotifier, and the RatingDao is exposed as ratingRepository. The banner inset hook is named getBannerHost/setupBannerInsets, but what it does is apply initial padding to a container view. I'm renaming these to oneSignalManager, ratingDao, getContainerView and applyWindowInsets. Because the fields are public and the abstract method is overridden elsewhere, every reference has to move with them. That includes this dialog click listener, which reaches through host to get the latest notification, cancel it, remove it, and check whether more are pending. NotificationPublishRunnable also needs updating.

This is a pure rename. The cancel, remove and sticky-event clearing logic stays as it is, and so does the 1000 ms re-post. Any subclass that implements getBannerHost has to switch to getContainerView, and I still need to look for those overrides. A compile check covers most of it. A test of the dialog listener should confirm that the latest notification is cancelled and removed, and that the runnable is re-posted only when notifications remain.